When a user switches home tabs quickly, the content for an earlier tab can finish loading after the newer one and overwrite it, so the home shows data for a tab that is no longer selected. Only the currently selected tab's data should appear.

Right now loadTab calls service.getMaster with selectedTabId, then hands the result to b_2 with kind 20. Its onSuccess callback calls showTab with whatever response arrives. Nothing ties a response to the tab that requested it. If the user taps tab A and then tab B, and A's request resolves last, showTab displays A's data while B is selected. The same risk exists for the fetch step and for the b_2 step, since both are asynchronous.

I'll capture selectedTabId into a local val before fetching, use it for getMaster, and have onSuccess call showTab only when that captured id still equals selectedTabId. A stale response is simply dropped. Cancelling the earlier request instead would need knowledge of how fetch manages jobs, and I haven't checked that yet. Checking at delivery time covers both async steps with one comparison. Failure handling is still an empty onFailure. Selecting the same tab twice still shows both results, which is harmless. A test should fire two tab loads whose responses come back in reverse order and assert that only the later tab's data reaches showTab.